In the item code, the value used to pick a level range is read through a save-data accessor whose name says "active index". In practice it is the current difficulty, so the drop and shop logic is hard to follow. The same goes for the talent-store check used when building the full special-item lists, which reads as "has talent" but seems to ask whether an entry has been passed. Please rename these so the call sites say what they mean, consistently across the project. The game should behave exactly as it does now.

Today `buildList`, `buildEquipmentDrops`, `buildFiltered` and `buildSpecialList` all call `SaveData.getActiveIndex()` and use the result as `range`. `buildFiltered` and `buildSpecialList` use it to index `Item.levelRanges`. Elsewhere the same value indexes `BattleScene.stepOffsets` to shift monster and stage levels. `GameEvent5.goNextScene` compares it against `SaveData.getLevel()` and raises that value to one past it once the story is cleared. Together these uses show the value is the currently selected difficulty, and the other stored value is the highest difficulty unlocked. "Active index" and "level" hide that, and "level" is easy to confuse with hero or monster level.

`buildAllList` keeps a primary or secondary special item only when its talent id is negative or `SaveData.getTalents().hasTalent(id)` is false. The same talents object is used elsewhere as a stage or event tracker. It has `getSize`, `getValue`, `pop` and `isLocked`, and `GridLevel` and `StageListPanel` compare `getSize()` with small constants to decide what kind of pending stage event applies. So `hasTalent` probably answers whether a given entry has been passed, and "talent" is a misleading word here. I'm renaming it to `hasPassed` so the exclusion condition reads correctly.

I'm doing a plain rename rather than adding new well-named methods next to the old ones. Keeping both would leave two vocabularies for one concept, and later callers could pick either. Because the methods are only renamed, every caller has to move in the same step. That includes `GridLevel` (`randomMonsterLevel`, `getLordLevel`, and the `getSize` checks becoming `getStageKind`), `LevelWarningPanel`, `StageListPanel` (also `getSelectedStar` to `getSelectedHeroLevel`), and `GameEvent5` (`getLevel` and `setLevel` becoming `getMaxDifficulty` and `setMaxDifficulty`). The declarations in `SaveData` and in the talents class need the same renames. I still need to search the rest of the project for other callers. `SkillData`'s arrays get clearer names in the same pass.

Nothing about the values may change. The difficulty still indexes `levelRanges` and `stepOffsets` as before. If it can ever fall outside the range those tables expect, that concern already exists today and this change must not add to it. The negated check in `buildAllList` keeps its exact polarity, so items whose entry has been passed are still left out. A swapped condition here would be an easy slip to make.

For tests, the compiler catches any missed call site. For behaviour, I would pin down that for each difficulty, `buildFiltered` and `buildSpecialList` use the same `levelRanges` row as before. I would also check that, for a talents object with a known passed entry, `buildAllList` returns the same equipment set before and after the change. Finally, `GameEvent5` should still raise the maximum difficulty only when it is not already above the current one.